The list adapters and a few related classes use vague local names that tell the reader nothing. In the projected-earnings list, each row's model is held in a variable called data0, which is easy to confuse with the adapter's data list. The same naming shows up in neighbouring adapters and controllers. We want these names to describe what they hold, so the row-binding code is easier to read and review. Screen behaviour must not change at all.

In getView, the adapter takes the element at position from data and stores it in a local called data0. It then builds the title from the borrow type and name, and fills in the rate with a percent sign, the period in months and the amount in yuan. It parses getBorrowReverifyTime as milliseconds, clearing the date when the value is 0 or parsing fails, and sets the status text. The trouble is data0 itself. It sits right next to the field data, it reads like an index, and it hides that the value is a ProjectedModel. I will rename it projectedModel, after its type, which matches how I am renaming the row model in CydatixAdapter and the detail model in the weal details screen.

This is a rename only. Every use of the local inside getView has to change together: the title, the rate, the period, the amount, the reverify time and the status. Otherwise it won't compile. The string building, the zero-time check and the catch that clears the date all stay exactly as they are. The holder lookups do not change either. Tests that bind a list item should produce the same text as today. That covers the "type | name" title, the "%", "个月" and "元" suffixes, an empty date for a zero or unparsable time, and the status string.